The blood sugar recording dialog shows the time without zero-padding. At 9:05 it displays "9:5", and it sends that same text to the server as "<date> 9:5:00". The same happens when the time picker returns an empty value and the dialog falls back to the time it captured when it opened. The displayed time and the submitted start_time should always be two-digit hours and minutes, like "09:05" and "<date> 09:05:00". Separately, when the save request fails for network reasons the dialog stays open with no feedback at all. The user should be told to check their connection.

Right now initData reads hour and minute from cal and joins them as plain ints with a colon. The empty-pick fallback in the time picker callback builds the string the same way. So single-digit values lose their leading zero. That string goes into tv_time, and the save method builds start_time by appending ":00" to tv_time's text after DateUtils.getDate() and a space. The server therefore gets a malformed time like "9:5:00". The cause is the formatting at those two places where the text is built, not the request code.

I'll format both places with String.format using "%02d:%02d", and pass Locale.US explicitly. That way a device locale with non-ASCII digits can't change what ends up in the payload. I prefer fixing it where the text is produced over reformatting inside the save method. tv_time is what the user sees, and the save method already trusts its text. When the picker returns a non-empty time string, I still set it as-is. Whether the picker itself zero-pads probably needs a look, but that is outside this file's formatting. The comment above the dataTime construction describes the unpadded behaviour, so it has to be updated to match. The same goes for the comment in initData.

The onError callback of the save request is empty, so the dialog silently stays open. I'll show a short toast with ToastUtils.showShort asking the user to check the network, and leave the dialog open so they can retry. The comment there changes accordingly. A test should pin down that a calendar at 9:05 yields "09:05" in tv_time and "<date> 09:05:00" as start_time. It should check the same for an empty picker result, that two-digit values like 14:30 are unchanged, and that a failed request produces the toast without dismissing the dialog.